The device card item for the vis/intercom card refers to its layout and drawables through holder objects like CardLayouts and CardDrawables. Other card items and activities use a different set of these, such as LayoutRes, Drawables, CardStrings, LayoutIds and AppResourceIds. This scatters resource lookups across several lookalike indirections. It also makes it unclear which identifiers are the real generated ones, so renames and lint checks are unreliable. The wanted outcome is for this card item to reference its layout and icons directly through the module's standard generated resource class, with the same icon chosen for every device model as today.

Right now DeviceCardViewItem returns CardLayouts.card2_adapter_vis_item from getLayoutResId. Its icon chooser returns CardDrawables entries from a first-match `when`. INDOOR_STATION gets icon_home_indoor_machine. Then come the DS-KV6, DS-KB8 and DS-KB6 prefixes. Then the regex patterns for DS-KV8x13 and DS-KV8x03, with a null model turned into "". EXTERNAL_UNIT falls back to kv8x13, and anything else gets the indoor machine icon. The trouble is the indirection. CardLayouts and CardDrawables are holder objects whose link to the generated resources I have to trust. Sibling classes like EntranceCardItem and the activities each use their own differently named holders for the same thing.

I'll point every reference at R.layout and R.drawable and keep the names the same. The branch order and conditions stay exactly as they are. That ordering is the behavior: the INDOOR_STATION enum beats any prefix, and EXTERNAL_UNIT only applies when no model rule matched. I could instead merge the holders into one shared object. That would just swap one indirection for another, and the generated R class already exists. In files that imported holders from the `unnamed` package, the imports become a single `unnamed.R`. I still need to check that this file resolves to that same R and not to a library R that lacks these drawables. Once nothing uses the holder objects, they can probably be deleted, but I should search the project for other users first.

The same rewrite has to happen in EntranceCardItem, ChimeItemBinder, CloudStorageIntroActivity, ManualAddDeviceActivity and the other classes using these holders, so the build stays consistent. A test should pin down the icon chooser's mapping. It should cover INDOOR_STATION with a DS-KV6 model still giving the indoor icon. It should cover a DS-KV8x13 model, EXTERNAL_UNIT with a null model, and an unknown model. Each should return the same resource ID as before, and the inflated layout should be unchanged.